The performers section on the product detail screen (authors and narrators) is loaded through lists typed as product item bodies, while what the loader actually needs are performer ids and what it returns are performers. The lists-loading step should accept id lists, store performer results in the bundle, and rebuild the performers page after each load, whether it succeeds or fails.

Right now listsLoadCoroutine takes allItems and newItems as lists of ProductItemBody. It passes them to itemListLoadCoroutine and itemListRefreshCoroutine on Dispatchers.IO and stores the results in target.c and target.d. After each attempt, on success and in the catch alike, it calls viewModel.buildPerformerItems(target). The two helper functions are being switched to take List<Int>? and return List<Performer> through LoadPerformerDetails. A null id list becomes an empty load. So the parameters here have to become List<Int>? too, or the calls stop type-checking. I pass the nullable lists through unchanged and leave the null handling to the helpers rather than copying it here.

The rebuild step moves to ProductDetailViewModel2.buildPerformersPage(viewModel, target), the same companion-style form productLoadCoroutine now uses for loadPerformers. Since that caller builds the j_2 bundle, I expect the rebuild to go through the companion entry as well. Whether buildPerformerItems should stay for other callers still needs a check. The catch branches keep the rule that a failed load leaves the earlier c or d in place and still rebuilds. A test should pin down that a throwing load leaves target.c as it was and still calls the rebuild, and that null id lists give empty performer lists.